The streaming reply path names its per-chunk callback as if it received the full accumulated reply, but each call carries only the newest fragment. The wording misleads readers about what text arrives and invites double-appending to the buffer. The code should plainly express delta semantics.

Right now thinkAndSpeakStreamJob builds a lambda called `full` with a parameter `acc` and hands it to session.llm.replyStreaming. It forwards that string to noteDelta, which appends to `buffer` under `bufferLock` and signals `firstReady` the first time. The names suggest an accumulated string, while noteDelta and the buffer treat each value as a fragment. If the values really were cumulative, appending them would duplicate text, so the names and the behaviour have to agree. The streaming contract probably is, or is becoming, "deltas only", and I need to confirm the replyStreaming implementations emit fragments and not running totals.

I'm renaming the lambda to `onDelta` and its parameter to `delta`, and dropping the trailing explicit `Unit`. That only compiles if noteDelta already returns Unit, or whatever replyStreaming's callback type expects, so I'll check its signature. The cancellation handling stays as it is. A test should feed several chunks through a fake LLM and check that the buffer equals their concatenation exactly once and that the first-ready signal fires only on the first chunk.